The recovery tests only reach the order lists through shortcuts. They take whatever page the pager happens to show first, and they open a row with a programmatic item click. They never check that the tab the user actually touches shows the right orders. Two parts of the journeys are not covered at all: filling in a recycle application with a chosen time and place and sending it, and marking tools damaged or missing during check-and-accept. These tests should drive the screens the way a person on a phone does, so regressions in those flows get caught.

Right now `shownList` grabs `pager.getChildAt(0)` and waits until its `ListView` has children. That is the first attached child of the ViewPager, which may not be the page for the journey under test. Nothing ever taps the tab, so a mislabelled or miswired tab would still pass. `openFirstRow` calls `performItemClick` directly, which skips the row's own touch handling. The J39 test also stops once the detail is requested. The J48 test stops after checking that a GJ-61 row exists.

I want `shownList` to take the tab's title resource: `R.string.waitApply` for 10258 and `R.string.WaitingCheckAndAccept` for 10257. It should wait for that text to appear in the `slidingTabLayout`, then tap it. After the tap the pager animates, so I idle the main looper for a second and call `computeScroll` twice to settle the scroll. The page itself I'd rather not pick by child index, because children are not kept in adapter order. Instead I ask the `FragmentPagerAdapter` for the fragment at `getCurrentItem()` and read the list from that fragment's view. I'm assuming `getItem` returns the same fragment instances the pager shows; the adapter is probably built that way, but it needs a look. Opening a row becomes a `tap` on its first child. That goes through the same helper the other test files now use in place of hand-built MotionEvents.

The rows in the application and check screens live in `ListView`s, so a row only exists as a view once it is laid out. I add a small `drawnRow` helper for this. It calls `setSelection(position)`, draws the root view with `drawOnPhone`, then indexes from `getFirstVisiblePosition()`. That way the last row, which holds `tv_through`, can be reached even when it starts off-screen. The OK button is found by its text under the latest dialog's decor view. A recursive `findText` matches a TextView on `contentEquals`, and `shownText` asserts that the match exists so a missing button fails clearly.

The new recycle-application test seeds the order list and the order detail. It also seeds the tool details, a three-level XZQHB region table, and empty responses for `/rentOrder/check` and `/TZMXB`. It then builds `HSSQ002` from the intent the list started. On row 1 it picks a time by tapping `rl_choose_time` and confirming with `android.R.string.ok`. It picks a place by tapping `rl_choose_place` and the dialog's `btn_right`, and asserts that `tv_address` reads "Hubei-Wuhan-Hongshan". Finally it submits through `tv_through`. After waiting for the `/TZMXB` post, it checks the `checkOrder` body sent to `/rentOrder/check`. The test should pin three things there: HSDZ equals the address, HSSJ is a positive time, and DDID is 903. I don't assert an exact HSSJ, because the picker defaults to the current time. The `settle()` call before tapping matters, because the region list loads asynchronously and the place dialog needs it.

For J48 I extend the check screen. Tapping `rl_DamagedOrMissingSend` on row 1 should leave `checkbox_DamagedOrMissingSend` selected. Row 2 should then offer `btn_sign_damaged_piece`, and tapping it should start `SHYS003`. I redraw the row after each tap, because the adapter rebinds the rows and old views can be stale.

An edge case is the tab lookup: `findText` returns null until the tabs are populated, so the tap has to sit behind the `waitFor`. The other test files are moving to the same `tap` and `drawOnPhone` helpers, so the support class probably already has them. The J39 and J48 assertions on order numbers, `businessId` and the detail request stay as they are.